The UI tests reach the main screen's tabs and pages by bare positions such as 0, 1, 3 and 4. If a tab moves, these tests quietly target the wrong page, and a reader cannot tell which page each number means. Tests should name the page they mean (Home, Search, Favorites, Profile, Info) and stay tied to the app's real tab order.

This test selects tab 4 and expects the pager to be on item 4, with registered fragment 4 an InfoFragment. It then moves the pager to item 1 and expects the action bar's selected navigation index to be 1. The other test classes do the same: fragment 0 is the home page, 1 search, 2 favorites, 3 profile and 4 info. The numbers work only because they happen to match the order ViewPagerStatefulAdapter builds its pages in. Nothing ties them to that order, so a reorder would break the tests without a clear message, or worse, pass against the wrong page.

I'll take the named positions from ViewPagerStatefulAdapter: HOME, SEARCH, FAVORITES, PROFILE and INFO. The adapter should own these names rather than each test keeping local constants, because it is the one place that decides the order, and the activity could probably use them too. I leave the tab count check of 5 as it is. The test should still confirm that selecting the INFO tab brings the pager to the matching item with an InfoFragment in it, and that moving the pager to SEARCH updates the selected tab. Every other test that takes a registered fragment by position needs the same switch.